Several try blocks that catch RemoteException begin with an unreachable `if (false)` statement that throws a null RemoteException. It never runs and makes the remote-call handling harder to read. The code should lose this dead clutter while behaving exactly as before.

In three places in TaskRunner, each try block opens with an `if (false)` guard that throws a null RemoteException. It can never execute. Its only effect is at compile time: it guarantees the try body "can" throw RemoteException, which keeps the catch clause legal. Removing it changes nothing at run time. A task that L1 declines, or whose remote call fails, still runs on this thread. A RemoteException from H1 is still only logged, and the callback gets no value. The one risk is compilation. Each remaining body must still call something that declares RemoteException, otherwise javac rejects the catch as unreachable. L1 and H1 probably do, but I still need to confirm that, and to check the calls in the screen-handling block.

The same cleanup applies in AdManager's try blocks, along with dropping casts on findViewById that generic inference makes unnecessary. Beyond a clean build, existing tests should still pin down the fallback and logging paths.